Archived events from the cloud misbehave in several ways. When the network is down, opening an event leaves the player stuck on its loading view with no message. Deleting it then reports success even though the delete failed. A long archive list in which many events share the same few start times should still list every event. Users need honest feedback in each case.

In the playback screen, only a reply with code 1 starts playback. Any other code, or an IOException or JSONException, just returns and leaves the loading layout up with no message. I am making that path fall through to the same errorListener that a stream failing to play uses, so layout_error shows. The delete failure branch currently sets tips_delete_success, which is plainly wrong, and it should use tips_delete_failed. In the event list, the cloud callbacks add to eventList on their own threads while the UI sorts and reads it. I am moving the additions onto the UI thread and dropping replies that arrive after the timeout, so the sort never runs against a list that is changing under it.

The test for archived events should exercise all of this. I am adding 56 recordings spread over three minute offsets plus one from two days back, so the sort meets many equal times, and the list should show exactly 57 rows. To simulate the network being gone, I point https.proxyPort at port 1. Then I open the first row and wait for layout_error. Next I press btn_delete, confirm with the dialog's btnOK, and wait until tv_tips reads tips_delete_failed.